The settings screen's notification preferences list (the user's own events, MY_EVENTS) comes up empty when the user opens their own profile. Nothing fills the user's current and upcoming events on that path. Opening your own profile while logged in should load those events, so the notifications screen can list them, for example "Future of Work Summit", and per-event preferences such as SMS can be set and saved on the server.

Right now getUserProfile only calls emitUserProfile inside the flow, and any failure goes to handleUserProfileError. Nothing puts anything into responseData.events under EventType.MY_EVENTS. The settings notifications screen probably reads from that map, so it has no rows. When the token is non-empty and userLoginId equals otherId, the user is looking at their own profile, and I should fetch their events before emitting the profile. That way the events are ready by the time the UI reacts. Another user's profile, or a call without a token, does not need this fetch.

I'm adding a getEvents endpoint to UserMycAPI that returns a ServerResponse wrapping a raw JsonObject. The payload has a "current" array and an "upcoming" object whose values are arrays, probably keyed by period. Typing all of that into a DTO seems heavier than flattening it by hand. So myEvents takes the current array if it is present, adds every upcoming array, and parses each element into an Event with Gson. A null data gives an empty list, and a missing key is simply skipped. A network error inside the flow still lands in handleUserProfileError, so a failed events call now fails the profile load too. That seems acceptable. A test should open the settings, check that the notifications list shows the first event's title, set the SMS checkbox, and confirm the server saved sms=1 for that event.